ThumbnailLoader and several sibling coroutine bodies extend an unclearly named base class fq4 and implement a raw interface iz1. They should extend the standard coroutine base class and declare explicit type arguments on their interfaces, so readers and tooling see what kind of class each one is.

ThumbnailLoader is a coroutine body with two modes picked by variant. It extends fq4 and implements the raw iz1. Nothing in the name fq4 says it is a suspend lambda. Other coroutine classes already extend SuspendLambda and now declare their function interfaces with Object type arguments. I want ThumbnailLoader to match them: extend SuspendLambda, import it from kotlin.coroutines.jvm.internal, and implement iz1<Object, Object, Object>. The three arguments are probably right for a two-parameter suspend function plus its result, but I should confirm iz1's declared arity. Renaming the interface too is tempting, but that touches far more code, so I keep iz1.

The same swap applies to FeedBatchLoader, RecorderCoroutine, FeedFilterLambda and SetValueTask. SetValueTask uses uy1 with two type arguments. Any signature that took fq4, such as tf.g, needs to take SuspendLambda. Other users of fq4 still need a search. The bodies stay untouched, so a build plus the existing coroutine behaviour tests should pin things down. Both variants return null rather than throwing.